Once the microphone is granted, the radio anchor's room page builds its own copy of the room: it wires the view model's state, session, room manager and events into the screen's locals itself, and handles start, end and exit in place. Meanwhile the group root, which is meant to own that screen with its own back stack and its dialog, sheet and pane handling, goes unused. The page should go through that root, so the anchor's room gets the same navigation and locals as the rest of the group. The permission screen and the back handling should stay as they are.

Today RadioHostPage shows the permission screen until the microphone is granted and returns early. After that it collects the view model's state and takes the prepare session from getUiState(). It builds an onIntent lambda in which Start toasts 请选择封面 without a cover, and otherwise disables the button, uploads the cover with UploadScene.Cover, stores the result and calls createRoom, re-enabling the button on failure. End launches endLiveSession and Exit goes back. All of this is provided through a CompositionLocalProvider (LocalScreenState, LocalSession, LocalRoomState, LocalShareState, and the same lambda under LocalInput, LocalUserProfile and LocalSettings) around RadioAnchorScreenContent. The file's header comment says why: RadioAnchorGroupRoot provides these locals under other names and could not compile.

That gap is the real cause. The root reads names like sessionLocal, stateLocal, onActionLocal, liveRoomKey and shareKey, and it has its own home key and supporting-pane strategy call, none of which resolve. Once those names exist as aliases of the locals RadioAnchorScreenContent already reads, the root compiles. Other files take care of this. The page can then hand itself to the root instead of duplicating it. Keeping the hand-built provider would leave two sources of truth for the same locals and would skip the root's back stack, which starts at the home key, and its dialog, bottom-sheet and pane strategies.

So the body after the permission check becomes a single call to RadioAnchorGroupScreen.RadioAnchorGroupRoot. It takes the view model, Modifier.fillMaxSize() and an exit lambda that calls ToastPresenter.back(). Because the root is written with explicit composer parameters, I pass currentComposer and 0 for the changed flags. The imports change to match: CompositionLocalProvider, rememberCoroutineScope and launch are dropped, and currentComposer is added. The permission gate and the BackHandler with ComposeDefaults.onBack stay exactly as they are. I also update the header and KDoc so they no longer claim the root can't compile and no longer describe the upload flow here.

With this page no longer handling intents, the cover-upload-then-createRoom logic and the no-cover toast no longer live in this file. I still need to check that the root's intent handling, the lambda it provides to RadioAnchorScreenContent, covers Start, End and Exit with the same behaviour, including re-enabling the start button when the upload fails. The viewModel and entryPoint locals in this function need a look too, in case one of them is now unused. Passing 0 as the changed flags means the root treats its arguments as uncertain and compares them itself. That is the correct default for a hand-written call.

Registration changes alongside. The navigation entry for RadioHostBody is now added through RadioAnchorGroupScreen.addRadioAnchorEntries instead of a direct entry. Its content lambda still ends up calling RadioHostPage, so the permission gate still comes first.

A test should check several things. Before the permission is granted, only the permission screen shows. After it is granted, the root composes with its home key on its back stack and RadioAnchorScreenContent can read the session, state, room manager and share events. Starting without a cover still toasts, and starting with a cover still uploads it and creates the room. Back on the home entry still leaves the page.